When an elite background is shown again before the previous hide animation has finished, things go wrong. The pending fade-out keeps working on the field, so it can fade out and remove the background that was just shown. It can also turn the notification scene back on while the new elite stage is still up. Quick show/hide/show sequences should leave the newly shown elite stage visible, with its notification state correct.

Right now the hide path queues an alpha fade on mCurrentEliteBack and its foreground. It then runs a Runnable that reads mCurrentEliteBack at the moment it fires, not when the fade was queued. If a new elite background is assigned or shown during DURATION, the Runnable sets the new one invisible and removes it and its foreground from the stage. It also makes mNotificationScene visible. The show path adds its own fade-in, but the old alpha(0) actions may still sit on the actor, so the two fight.

I'll capture the background in a final local, back, when the fade is queued, and have the Runnable act only on that object. Notification visibility should come back only if back is still current or nothing is current, so a newer elite stage keeps notifications hidden. On the show side, I'll clear pending actions on mCurrentEliteBack and its foreground before the fade-in. When the same instance is shown again, that drops the stale fade-out and its Runnable. A test should hide then quickly show, advance past DURATION, and check the shown background is still on stage and visible, with notifications hidden.